The preset screens and nearby views mix two styles for converting dp to pixels and for looking up strings and colours: some code still calls the old wrapper-style helpers, such as dpToPxInt(156) or getResourceString(R.string.save_preset). The project wants every caller to use the receiver-style form, such as 156.dpToPxInt() or R.string.save_preset.getResourceString(). This makes call sites read the same everywhere and leaves one way to do it. Popup sizes, menu and preset offsets, elevations, ruler dimensions, dialog texts and menu-title matching must all behave exactly as they do now.

In BasePresetFragment, the menu and preset popups get their width, elevation and x/y offsets from calls like dpToPxInt(156), dpToPxFloat(10) and dpToPxInt(4). onMenuItemClick picks an action by comparing item?.title with getResourceString(...) for the import, new-category and save-preset strings. PresetViewModel, ImportPresetFragment, SavePresetFragment, ResizeInputDialogFragment and ScaleRulerView use the same wrapper-style helpers. The aim is to move all of these call sites to the receiver style on Int, so each conversion and resource lookup is written one way. Whether the old top-level wrappers are removed or kept still needs a look before I rely on either.

The conversion is mechanical, with one trap: sign handling. getMenuXOffset negates the result, -dpToPxInt(9). In Kotlin, -9.dpToPxInt() parses as -(9.dpToPxInt()), because the postfix call binds tighter than unary minus, so that form keeps the existing meaning. getPresetXOffset is different: it passes a negative argument, dpToPxInt(-16). To keep that, I write (-16).dpToPxInt() rather than -16.dpToPxInt(). If the conversion rounds, negating a converted positive value and converting a negative value may not give the same integer. So I keep each call site's original form instead of making them uniform. Other offsets, like 4.dpToPxInt() in getMenuYOffset and the 50 and 55 dp offsets in ResizeInputDialogFragment, are plain positive values and convert directly.

The title matching in onMenuItemClick needs care. Menu entries are matched by displayed string, and PresetViewModel builds actionEntities from the same three string resources. Both sides must resolve those strings the same way, so I convert both together and keep the resource IDs unchanged. A mismatch would silently make a menu tap do nothing. The same applies to colorState: it must still start at color_8b8b8b, reset to it in updateSelectedPresets when presetModel is null, and switch to white when a preset is given.

Beyond the files I am touching here, a project-wide search for the old call forms is worth doing so that no caller is left on the wrapper style. If the wrappers are kept, they should delegate to the receiver versions so the two cannot drift apart. The dialog builders in ImportPresetFragment and SavePresetFragment only receive strings, so converting their title, hint and button arguments changes nothing in their behaviour. The default name "Preset" plus presetSaveCount in SavePresetFragment should also come out the same.

A test should check that, for the same inputs, the receiver functions give the same values the old helpers gave. That includes a negative argument such as -16, and a negated positive such as -(9 dp), checked as separate cases. It should also check that getResourceString on the three menu-action IDs returns the exact titles held in actionEntities, so the onMenuItemClick comparisons still match. A quick check of popup placement on a 3x-density device is also useful, comparing it to the worked example in getMenuYOffset's comment.